The per-screen Animations classes under interaction.g09 each reach shared animation helpers under different names and packages. Some import ViewHelper from a bare helpers package, others use AnimSetHelper, AnimationSetUtil, AnimationStarter and similar. They call the same rotate-and-translate and alpha-into-set routines by inconsistent names. The screens should all go through one agreed set of helper classes and method names, so they compile and can be maintained together.

In this screen's Animations, ViewHelper comes from the bare helpers package. The scale-and-fade path calls AnimSetHelper.addAlphaToSet from interaction.common. The rotate-plus-translate path calls EditTextUtil.startRotateTrans. Sibling screens do the same jobs through AnimationSetUtil, AnimationStarter, startSet or animateRotateTrans. The helpers are being folded into fixed homes: ViewHelper under app.helpers, addAlphaToSet on com.bradenor.dalbetro.interaction.common.ViewHelper, and the combined start as EditTextUtil.startAnimationSet. So each screen has to be moved over.

There are two ViewHelper classes, one in app.helpers and one in interaction.common. The imported name should stay bound to app.helpers.ViewHelper. I will write the call to the common one with its full name rather than import it, which would clash. I drop the now-unused AnimSetHelper import. The arguments keep their order and meaning: offset, the true flag, the fade animation, and for the start call the rotate, translate, fill flags and view. I still need to check that startAnimationSet takes RotateAnimation and TranslateAnimation as this code passes them. Some siblings need casts, but on other helper calls, not on startAnimationSet. The other screens need the same move. The check that matters is a full compile of every screen. Beyond that, a smoke test that scaleFade and the rotate-translate path still start their animations on the view would be worth having.